The ads-related activities and their view binders are cluttered with explicit casts that are no longer needed, along with imports kept only for those casts. These trigger "redundant cast" warnings and add noise. They should be cleaned up so the code reads clearly, with no change in behaviour.

In DisableAdsActivity.onResume, the call to AdsManager.getInstance().showBanner wraps findViewById(R.id.banner) in a ViewGroup cast. findViewById is generic in the SDK and AppCompat versions this project builds against, so the compiler can infer the return type from showBanner's parameter, which is probably ViewGroup. That makes the cast redundant. Once the cast goes, the android.view.ViewGroup import is unused and should go too. ShimejiSettingActivity has the same banner call and gets the same treatment, and its seek-bar sizing variable gets a clearer name. The two ViewBinder classes drop their casts around finder.castView and their now-unused imports.

I am dropping the cast rather than changing showBanner's signature, because the call site is the only noise and the API is fine as it is. The inferred cast still happens at runtime, so if R.id.banner ever stops being a ViewGroup it fails the same way as before. Nothing in behaviour should change. The checks are that the project compiles without redundant-cast warnings and that both screens still show the banner in onResume.